The card view holders use old helpers for two things. They resolve theme colours through the standalone resolveAttrColor, and they build image URLs through ImageUrl.toImageUrl. Other holders use different names for the same jobs. The whole feed UI should settle on the shared ThemeAttributes.resolveAttr and on ImageUrl.from, so that the holders agree and the old helpers can be retired.

Today CardFilmViewHolder fills its placeholder shape through resolveAttrColor(R.attr.color100to700, itemView.context), and falls back to Color.TRANSPARENT when that gives null. For the poster, it passes ImageUrl.toImageUrl(url) to Coil, but only when the url is not blank; otherwise it passes null. The same migration is going through the sibling holders. CardViewHolder gets the same swap. ChannelCellHolder and PlaylistVideoView move to ImageUrl.from, and ProfileCellHolder moves to ThemeAttributes.resolveAttr. So I will follow that pattern here rather than leave a wrapper behind.

The rewrite takes little more than an import change. I import ImageUrl.from in place of toImageUrl, and ThemeAttributes in place of theme.resolveAttrColor. Then I call ThemeAttributes.resolveAttr(itemView.context, R.attr.color100to700) with the context first. The elvis fallback must still hold, so resolveAttr has to return a nullable value. It also has to give the resolved colour, not a resource id; ProfileCellHolder passes its result to AlertDialog.Builder as a style, so I still need to check what it returns. The blank-url guard stays as it is, so a blank url still reaches Coil as null data. That matters, since the listener below treats a NullRequestDataException differently. To test, I'd check that the placeholder colour matches the attribute in both themes. I'd also check that a blank url still gives null request data, and that a real url yields the same ImageUrl as before.